Two things in the SIP application server launcher behave badly today. Pressing Cancel in the configuration dialog keeps the edits it should throw away, because each value typed into the table is already set on the shared configuration. Closing the dialog window does the same. And when the proxy can't be built at startup, the failure is swallowed without a word. Cancel and close should leave the configuration as it was before the dialog opened, and a failed proxy build should tell the user why.

Right now the configuration dialog's table model writes each accepted cell straight into launcher.configurationHandler through setValueAt. Cancel only skips commit(), so an edited stack port stays live in memory, and so does any other edited value. Undoing each setter by hand would be fragile. Copying the whole properties object when the dialog is built is simpler. On Cancel, and on the window-closing path, I clear the handler's properties and put the copy back. This also covers keys an edit may have added or removed. For the proxy, the launcher's catch block after building it is currently empty apart from a comment. I'll show an error message dialog titled "Error Initializing" that includes the exception's message. While in the launcher, I'll also fix showError: its selection start ignores the newline written before the message, so the red selection begins one character early.

For the tests, the launcher test should open Configuration, change the stack port cell to 5092, and click Cancel inside one invokeAndWait. Then getStackPort() must still return 5091. A second test should write a configuration with an empty javax.sip.STACK_NAME, which probably makes proxy construction fail, then construct the launcher and expect the "Error Initializing" dialog to appear.